The method on RegisterProfileActivity that returns the user's trimmed nickname is named initCirclePlayer. That name says nothing about what the method does and suggests it initializes something. Anyone reading the registration checks, the request building, the nick-used error message, or the focus and save helpers has to open the method to learn that it only reads the nickname field. Please give it a name that matches its behavior, with no change in what it does.

The method returns "" when nicknameInput has not been bound yet, and the trimmed text otherwise. It has no side effects, so the name initCirclePlayer is simply misleading. Why it has that name is unclear, but nothing in its body relates to players or initialization. I'll rename it getNickname, which matches its doc comment and the local variable name the callers already use ("nickname"). I could also have replaced the calls with direct reads of nicknameInput. That would copy the null guard and the trimming into every caller, so keeping one accessor is better. It stays final and package-private because ProfileFocusListener and SaveProfileRunnable call it from outside the activity.

Inside the activity there are three call sites: the byte-length check against 30, the RegisterScene constructor argument, and the String.format for register_fail_nick_used_msg in error case 7. Outside it, ProfileFocusListener.onFocusChange and SaveProfileRunnable also call it, and all of them must be updated together or the build breaks. I should still search the project for other references, including reflection or string-based lookups. Behavior has to stay exactly the same. The length check still reads the raw nicknameInput.length() but counts bytes on the trimmed value, and I'm leaving that mismatch alone. A test only needs to confirm that getNickname returns "" before binding and the trimmed text after, and the existing registration flows should behave as before.